AppLogManager has a public synchronized getDeviceId accessor that returns the first cached id, or an empty string when none are cached. It should be dropped from the public surface. The init test depends on it and should keep checking the delivered ids without it.

AppLogManager exposes getDeviceId, which returns ids[0] or "" when ids is null. I want it gone, so every call site has to be dealt with. In LGSDKCoreTest it is used in exactly one assertion: after privacy consent and init, the test compares first.ids[0] with AppLogManager.getInstance().getDeviceId(). Once the accessor is removed, that assertion cannot compile. The test also imports AppLogManager only for that call, so the import becomes unused.

I could write a test-only hook to keep the cross-check, but that would bring the accessor back under another name. The test already asserts that first.ids is not null and that first.ids[0] is not empty. That is enough to prove the callback delivered a real device id, so I drop the comparison and the import and leave the other assertions as they are. Other callers of getDeviceId elsewhere in the project still need a search before the method goes.